The book list detail screen crashes when it is opened without a book list id. It should instead stay open, still ask the server, and show the server's answer as a toast, such as "书单不存在", so the user sees why nothing loads.

In the setup method, BooklistDetailActivity reads EXTRA_BOOKLISTID from the intent. When there is no usable id, it sets mBookListId to an empty string and returns early. That return comes before the line that creates mLogic as a new HttpHelper(activity, mHandler), so mLogic stays null. Later code that makes the detail request through mLogic probably dereferences it, and that crashes the screen. I still need to check which callers those are.

I could guard every use of mLogic with a null check, or call finish() when the id is missing. Both would hide the server's explanation. Instead I create mLogic right after mThirdLogic, before the intent is checked, so it always exists. The empty id then goes to the server, and the handler shows whatever error comes back. The early return itself stays as it is. The test starts the activity with a bare intent. It asserts that booklist_detail_svl is still shown and that the latest toast reads "书单不存在", which is the stub server's answer.